On the EDJ payment screen, a collection-fee or settlement-fee list that was empty once stays hidden after fresh data with items arrives. Each list should show whenever it has entries and hide only when empty, so users always see the current fees.

Right now, when collectionFeeList or settleFeeList has entries, the code only sets a new FeeItemAdapter on mCollectionFeeListView or mSettleFeeListView. It changes visibility only in the empty branch, where it sets View.GONE. So if this block runs more than once, for example on a refresh or reload of the payment data, a list that was empty before stays GONE even after it has items. The adapter gets filled, but nothing is visible. The comment "An empty list hides its ListView" states only half of the rule. The other half, showing the view again, is missing.

The simplest fix is to set View.VISIBLE right next to setAdapter in the non-empty branch, so each branch decides visibility on its own. I could instead reset visibility once before the if, but keeping it inside each branch matches the structure that is already there. There is another block between the two lists whose contents I still need to check, in case it has the same one-sided pattern. A test should load empty fee lists, then non-empty ones, and check that both ListViews come back as VISIBLE.